The Robolectric test classes leave activities they opened running after each test, so screens from one test can stay alive into the next. Each test should start clean, with earlier screens closed. Otherwise results depend on test order and flaky failures appear.

UpdateTest runs under RobolectricTestRunner and opens NavigationActivity and the update flow. It does nothing to close the activities a test leaves open. The same holds for StartTest, HomeTest, ShopkeeperTest and UserCenterTest. Leftover screens can still react to later background work. That probably explains why some checks in the other classes only pass by luck. I am also changing those checks to poll with AppHost.runUntil instead of asserting once.

I want the cleanup in one shared place, not a teardown method copied into every class. So I am adding a JUnit TestRule, built by AppHost.closeScreens(), and declaring it as a @Rule field named screens in each test class. Using a rule means the cleanup still runs when a test fails partway. UpdateTest only needs the field and the imports for Rule and TestRule. The real check is that the suite passes whatever order the tests run in.